The JavaScript call helper is hard to read. Its argument-quoting loop and its JS string-escaping routine use vague or misleading local names, such as a String variable called "object" and a length held in "j". The API-level check before evaluating script compares against a bare 19. I want this class tidied the same way as the rest of the webview engine: clear names and named platform version constants. Script evaluation, argument quoting and escaping must behave exactly as they do now.

Today the builder loop in JsCaller takes each entry of args into a String variable named `object`, checks it for null and with `instanceof String`, escapes it and wraps it in single quotes. A null entry becomes the literal `null`. `escapeJs` takes `paramString`, walks it with the length stored in `j`, and escapes characters such as '/'. Any control character at or below '\037' goes out as a four-digit \u escape through a throwaway `str3`. Nothing here is broken. The names just hide what the values are, and `evaluate` gates `evaluateJavascript` on a bare 19.

This is a behaviour-preserving cleanup, so I only rename, inline and swap in named constants. The loop variable becomes `arg`, the escape parameter becomes `text`, `j` becomes `length`, and `str3` is inlined into the append. The 19 becomes `Build.VERSION_CODES.KITKAT`, which has the same value, so the `evaluateJavascript` versus `loadUrl("javascript:")` split does not move. I leave the control flow alone, including the `instanceof` check on a value already typed as String, because changing logic is out of scope here. The matching renames and constant swaps go into MDWebview, ModuleManager, MDWebChromeClient, WebViewRegistry and MethodRunnable so the engine reads consistently.

A test should show that `escapeJs` output is identical before and after. It should cover an empty string, a '/' and a control character emitted as a \u escape. It should also check that the builder still quotes non-null args and writes `null` for null ones.